The shared presentation types carry names that no longer fit how they are used. `ListingState` and `OrderListEvent` sound specific to the order list. In practice every screen's view state and one-off effects go through them: account, login, order details, and the base fragment's navigation, loading, error, logout and blocker handling. For example, the account screen sends an "order list event" to open language settings. This makes the code misleading to read and confusing to extend. The base state and event types should get generic names that match their app-wide role, and every screen should use them consistently. Behaviour should not change.

Today `BaseFragment` observes `bvm.viewState` and hands each value to `onEvent(ListingState)`. It collects `bvm.events` and dispatches the common `OrderListEvent` cases itself: ShowSuccessMessage, ErrorEvent, Navigate, NavigateUp, Loading, Logout and BlockerEvent. It passes effects on to `onOrderEvent(OrderListEvent)`. `AccountFragment` overrides both hooks and matches on its own subtypes, `AccountUiState.ProfileLoaded` and `AccountEffect.RequestLocationPermission`. So `AccountUiState` and `AccountEffect` probably extend these base types. The account screen also sends `OrderListEvent.Navigate` for the language and logout-confirmation screens and `OrderListEvent.BlockerEvent` when the user goes inactive. None of this has anything to do with orders. The names are the only problem.

I'm renaming the base types in `presentation` to `UiState` and `UiEvent` and keeping their members exactly as they are. Adding typealiases and keeping the old names would be gentler, but the old names are the source of the confusion, so a clean rename is better. The hook name `onOrderEvent` is also order-flavoured. I'm leaving it alone for now to keep this change to type names only. Renaming it would touch every override for no functional gain.

In this file I only need to update the imports, the two override signatures and the three `sendEvent` calls. `BaseFragment`, `LoginFragment`, `OrderDetailsFragment` and `OrderDetailsEvent`/`OrderDetailsState` need the same treatment. The view models, and whatever other subtypes such as `AuthResult` extend the base types, also still need a look.

The compiler catches every missed reference because the old names go away. Sealed-type `when` branches keep working as long as the subtypes extend the renamed bases. A test should confirm that navigation, the inactive blocker and location-permission effects still reach the same handlers as before.